RequestParams.toJsonString is hard to read. One local string, advertisingId, holds both the OAID and the method's return value, and the result is stored in a temporary before being returned. Clean it up so the intent is plain, with the output exactly as before.

Today toJsonString declares advertisingId at the top of the method and fills it with IdUtil.getOaid inside the try block. If the value is empty, it is swapped for DeviceInfo's default OAID and goes into the JSON. On success the method copies jsonObject.toString() into a temporary and returns it. On any exception the catch block sets advertisingId to "", and a return statement after the try/catch then hands that back. So the OAID variable also carries the error result, which hides the fact that failure simply yields an empty string.

I'll declare advertisingId at the point where getOaid is called, return jsonObject.toString() directly, and return "" from the catch block itself. The behaviour must stay identical: the same keys, the empty-OAID fallback kept, and "" on an exception. I'll do the same inline-temporary tidy in the sibling classes, such as RequestSigner and HeaderInterceptor. A test should pin down that an empty OAID still produces the "oaid" key with the default value, and that a thrown exception returns an empty string.